The price input's plus and minus buttons have no ready helpers on EditText, so each screen has to wire its own stepping and decimal handling. Text fields also lack a simple way to stop input from growing past a set number of characters. I want short, readable helpers for stepping the price up and down at a given precision, capping decimal places, and capping total length.

The file already holds the building blocks: setAmountWithPrecision, formatAmount and addDecimalWatcher, plus thin aliases such as clearInputFocus and hideKeyboard that just rename existing calls. I plan to keep that style. stepUp and increaseByStep will delegate to setAmountWithPrecision, stepDown and decreaseByStep to formatAmount, and setDecimalLimit to addDecimalWatcher, returning its TextWatcher so callers can remove it later. I will document the intent in a comment: the step is added to or taken from the text, and the result is cut to decimalPlaces. Whether formatAmount actually subtracts the step still needs a look before I rely on stepDown for the minus button. Alongside this, a String?.toScale helper that wraps roundDown goes into the numeric utilities.

Nothing existing enforces a length limit, so addInputLengthLimit gets a small watcher. In afterTextChanged, if the text is longer than maxLength, it deletes from maxLength to the end. The delete fires the watcher again, but the length then equals maxLength, so the check stops the loop. Text pasted in the middle loses its tail, not the pasted part. A negative maxLength would make delete throw, so tests should cover that case. Tests should also cover text exactly at maxLength staying unchanged, longer text being cut to maxLength, and the returned watcher being the one that was registered.